The switch that should show or hide GPRS points on the map changes the map style setting instead. Toggling it should turn the GPRS points option on or off, leave the map style untouched, and keep the new choice saved like the other settings.

Right now the listener's onCheckedChanged ignores isChecked and flips activity.mapStyleSetting. If the value equals "0" it becomes "1", and any other value becomes "0". Then it calls activity.saveSettings(). The listener is attached to the GPRS points switch, so every tap corrupts the map style preference and never touches the GPRS option. The cause is that it writes to the wrong field. The fix keeps the same flip logic and the saveSettings() call but points them at activity.gprsPointsFlag, and the doc comment gets updated to match. The class keeps the name MapStyleToggleListener, which is now misleading, though renaming it would spread into every place that uses it.

gprsPointsFlag has to exist on the activity, start out with a non-null value, and be written and read by saveSettings() and the settings load. Those parts probably change alongside this and still need checking. It also needs a check that the map style switch has its own listener, so its behaviour is not lost. A test should toggle the switch from "0" and from "1", confirm that gprsPointsFlag flips while mapStyleSetting stays as it was, and confirm that the value is saved.